Downloading cloud clips can crash when no device gallery is selected yet. In that case the gallery info, or its id, is missing and the download path lookup dereferences it. The download should fail gracefully with an internal-cause result instead of throwing, so the app stays up.

In ClipDownloadModel's cloud clip download path, after marking every requested channel as missing, the code calls VelravikApplication.get().getDeviceGalleryId().getGalleryId() and passes the result to FilePathUtil.getMsgVideoDir. If getDeviceGalleryId() returns null, that chained call throws a NullPointerException. This probably happens when a download is triggered before a device is bound or after it is cleared. A null galleryId is also likely to break the directory lookup. Nothing here guards either case.

I'll return DownLoadResult.DOWN_FAIL_INTERNAL_CAUSES right before the directory lookup when either the gallery object or its id is null. That reuses an existing result, so callers should need no changes. I could instead null-check downloadFile afterward, but the crash happens before that check, so it would not help. A test should stub a null gallery and also a gallery with a null id, then assert the internal-cause result and that no exception is thrown.